On the history screen, deleting some of the selected entries always hides the info button, even when other history entries are still listed. The button should stay visible while any history remains and disappear only once the list is empty. The screen should also build against the same Observable type, layout-inflation helper and empty-message call that the other screen views now use.

After the user deletes selected history items, the handler updates the list, calls adapter.notifyDataSetChanged(), and then sets iBtnInfo to View.GONE unconditionally. So a partial delete leaves entries on screen but removes the info button. The fix is to hide it only when historyList.isEmpty(). That check is reliable because showHistory stores the caller's list itself, not a copy, so the removals probably land on the same historyList that the adapter shows. I still need to confirm that the removal loop edits historyList and not some other collection. I am not adding any code to show the button again. It is never hidden after a partial delete, so that is not needed.

The rest is an API move this class has to follow. Observable now comes from io.reactivex. AppUtils.inflateLayout becomes inflateView, and rvAppList.showEmptyMessage becomes setEmptyMessage with the same arguments. The new group and background-app views already use these names. A test should delete a subset and check that iBtnInfo stays visible, then delete everything and check that it is GONE.